In AsmCoreTest, the helper that reads an assembly's status history uses a for-loop whose condition calls a private mutating key helper and also fetches a new bean on every pass. This is hard to read and review. The helper should read as a plain loop over change sequence numbers and return the same list of statuses.

Right now the helper fills an AmAsmStsHIO key with the institution code, asm id and tx date. Its for-loop condition then calls CbbApplicationContext.getBean(AmAsmStsH.class, null) on every pass, calls select, and passes the key through a private static key(...) helper. That helper mutates chngSeqNbr to statuses.size() + 1 and returns the same object. The sequence number is implied by the list size, the key is mutated inside a condition, and there is an assignment inside the loop test. It works, but it takes effort to check.

I'll fetch the AmAsmStsH bean once, before the loop. Then I'll count chngSeqNbr up from 1 explicitly and set it on the key before each select. When a select returns null, I return the collected statuses. That keeps the same stopping rule: the first missing sequence number ends the loop, and rows after a gap are not read. With the loop written this way, the key(...) helper has no other purpose, so I'll remove it. The result should be the same ordered status codes as before, so the existing assertions that use this helper should pass unchanged.